When a user who is neither the job's owner nor an admin calls this scheduling operation on a job, they can get errors about the job's definition or status, or about the time values they passed, rather than an authorization refusal. Permission should be checked first, so anyone not allowed to touch the job gets a consistent authorization error before any other validation or work runs.

Right now the method looks up the ContentJob by name, then fetches the AbstractJobDefinition from the JobManagerService. It rejects the job if it is missing, not of JOB_TYPE.CALENDAR, or not enabled. It then builds a Calendar from the parsed hour and minute. Only after all that does it compare ContentSecurityHelper.getUserName() to contentJob.getUserName() and check isAdminRole(). So an unauthorized caller can run into a job-type or enabled-state error, or a NumberFormatException from Integer.parseInt on bad input, and never see the AuthorizationException. The ownership check only needs contentJob, which is available right after getJobByName. I can move the same check, with the same invalidUserForJobCancelDelete message, up to that point, and keep the later JobNotActiveException check where it is.

The check's logic stays the same: the owner or an admin passes, anyone else is refused. I should still look at how getJobByName behaves for an unknown name, since the check dereferences contentJob. Tests should cover three cases. A non-owner, non-admin gets AuthorizationException even when the job definition is disabled or not a calendar job, and even when the time input is malformed. The owner and an admin still reach the existing validation errors. An admin can still proceed on another user's job.